The test store object still acts as if its value field is indexable and writable: setFieldValue updates it for field 3, and queries on "value" resolve. The tests only index and query by name and group. The test object should match that, so the fixture stops implying more than it delivers.

Right now TestObject's setFieldValue assigns the Long to value when fid is 3 and otherwise does nothing. getQueryFieldValue resolves "name", "group" and "value". The class comment says the object is indexable by each of its three fields. I want the fixture reduced to what the tests actually use, which is name and group. So setFieldValue becomes a no-op that just returns this. getQueryFieldValue answers only "name" and "group" and returns null for anything else, "value" included. The doc comment gets updated to match.

Along the same lines I'm trimming StoreReplicator.Peer: the attachment field and the isDown accessor seem unused. That needs a quick search to confirm before I delete them. After the change, any test that queries or updates by value will silently get null or see nothing happen. So I need to find such callers and adjust them. The remaining tests should still pin down that queries by name and by group resolve correctly.